The fragment event helpers are moving to explicitly typed event streams and one subscription style, so ExperienceFragment and the other screens must keep working under that API. An experience selection that maps to no known type should be dropped, not forwarded to the city events.

ExperienceFragment builds refreshRelay with a bare observeEvents(). Once the helper needs an element type, that call no longer says what the relay carries. refreshRelay is only a trigger feeding vm.navigateHomeEvent, so it becomes observeEvents<Unit>(). ImpressionsFragment's retrySubject gets the same treatment, and its subscribe(source = ...) calls move to the receiver-style subscribeTo.

The experience radio group maps checked ids through ExperienceType.getById, which probably returns a nullable value for an unknown id. Today bindTrigger pushes that result into vm.cityEvents unfiltered. A relay that rejects null would fail there, and a typed trigger binding likely won't accept a nullable source anyway. So I subscribe directly and skip nulls with an early return before calling accept. I could filter nulls upstream instead, but the inline guard stays local. Other callers of observeEvents and subscribe in files not open here still need a look. A test should confirm that a valid checked id reaches cityEvents and an unmapped id emits nothing.